The gallery delete confirmation still uses short, meaningless helper types. Its channel holder is a b5.t_2, the counter a b5.r_2, the flag a b5.p_2, and the dialog a k.g_2. The dialog builder's result is an M4.h_2, read through the fields o and p. Nearby UI callbacks now work with the standard Kotlin and AndroidX types, so this class no longer lines up with them. Nobody can tell what its fields are without tracing each letter-named class. GalleryDeleteDialog should use the same readable library types as its neighbours and behave exactly as it does now.

Today GalleryDeleteDialog holds the channel reference, a done counter, an action flag and the parent dialog as b5.t_2, b5.r_2, b5.p_2 and k.g_2. In its callback it calls mainActivity.buildDialog("HAPUS DARI GALERI?", false) and gets back an M4.h_2. It then casts field o to k.g_2 for the new dialog and field p to LinearLayout for the body. After that it adds the message view and the "YA, HAPUS" and "BATAL" buttons. The logic is fine. The problem is that the types are unreadable, and they are out of step with sibling classes like BlockUserLambda and PrivateChatLambda. Those now take AlertDialog, read buildDialog's result as a kotlin.Pair, and use Unit.INSTANCE and Intrinsics.

I'll map each holder to what its use implies. The channel holder becomes Ref.ObjectRef, the counter Ref.IntRef, the flag Ref.BooleanRef, and the dialog androidx AlertDialog. The buildDialog result becomes Pair, read with getFirst() and getSecond() in the same order as o and p. That order matters: first is the dialog, second is the body layout, just as the sibling classes read it. I considered leaving the fields alone and only renaming locals. That would leave the constructor signature mismatched with ButtonLaunchHandler and with whoever builds this class, so it isn't worth it. The types themselves have to move.

Every caller of the constructor has to pass the new Ref and AlertDialog types. ButtonLaunchHandler receives $channelRef, $onDone, $onAction and $dialog unchanged, so its constructor needs the same types; I still need to check that it has been converted. buildDialog in MainActivity must actually return a Pair of AlertDialog and LinearLayout, otherwise the casts fail at runtime. DialogDismissCallback must also accept an AlertDialog. The class already implements Function1, so I'll check that its entry point matches the invoke-style method the sibling classes now use.

This is a type-level change and behaviour should not change. A test should open the gallery delete confirmation and check three things. The title, message and both buttons appear. BATAL dismisses only the inner dialog. YA, HAPUS reaches ButtonLaunchHandler with the same outer dialog, channel ref and flags that were passed into GalleryDeleteDialog. A test where the casts would otherwise throw is also worth having.